Several classes, including the balance list adapter, the splash API client, the splash activity and the bank info fragment, do their null checks and one string comparison through a helper class imported as `r.o.c.i`, using one-letter methods `e`, `d` and `a`. Nobody reading the code can tell what these calls do without opening the helper. The checks should use the standard, self-describing Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Behaviour, including which argument or value is checked and the label passed with it, should stay exactly as it is now.

Right now the adapter's `onBindViewHolder`, `onCreateViewHolder`, its constructor and both view holder constructors call `i.e(value, "name")` on incoming parameters and `i.d(value, "expression text")` on values they get back, such as the bound `BundleBalance`, the formatted title string, each binding view, and the freshly built binding objects. The splash activity also calls `i.a(str, "en")` to decide between "english" and "french" for the analytics click. The class name `i` and its method names are unclear, and that is the whole problem. The logic around them is fine; a reader just cannot see what each call promises.

From how they are used, the pattern is clear enough. `e` is called on method and constructor parameters and carries the parameter name. `d` is called on local results and carries a snippet of the expression that produced them. `a` compares two values for equality. Those match the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I swap each call for its named counterpart and keep the same arguments and label strings, including the ones with the "…" truncation. I will not rewrite these as `Objects.requireNonNull` or delete them. That would change which exception and message a null produces, and the aim here is readability with no change in behaviour. I leave the other single-letter imports alone, such as `r.s.h` with `h.u` and `h.B` in the adapter, and `r.o.c.j` and `r.o.b.a` in the splash activity. They are out of scope, and mixing them in would make this harder to check.

There are a few edge cases to respect. In the splash activity some checks look odd: one runs against a constant empty string for "flowStep", and one against a `NetworkOperatorProvider` created just to be checked. I keep them as they are, only renamed, because removing the construction could drop a side effect of that constructor. `areEqual` has to treat a null `str` the way `i.a` does. That is probably true, but I should confirm it against what `i.a` actually does. Otherwise a language name other than "en" still reports "french". In the adapter, the null check on `balance` still comes before the `instanceof` dispatch, so the order of failure does not change.

Other places need the same treatment. The splash API client and the bank info fragment use the same helper and get the same replacement, and there are probably more callers across the project that need the same sweep. Once `r.o.c.i` has no importers left, I can decide whether to remove it. I also need to check that the Kotlin standard library is on the compile classpath of this module so `kotlin.jvm.internal.Intrinsics` resolves. Since these are all `public static` calls, no other signatures change.

I also need to check that `i` and `Intrinsics` really behave the same for nulls. If `i.e` and `i.d` throw a different exception type than the Intrinsics methods, any caller or test that catches a specific type would notice. That needs a look before I call this a pure rename.

For tests, I want to pin down that building the adapter with a null context or list still fails at once. I also want to check that binding a header entry sets the section title from `getDisplayCategory`, and that item rows still toggle `shortDividerView` and `longDividerTopView` based on whether the neighbouring view type is 0. For the splash activity, a test should check that "en" maps to "english" and anything else maps to "french". These confirm that the rename leaves behaviour exactly as it was.